The payment-status diagnostics in the VIP, web view and customized scheme screens go out through LogUtils.l. They log payStatus and checkPayStatus in the delayed onResume re-check and in the pay-status observers, and the view models log VIP state comparisons. These messages should be ordinary debug-level logs, so they follow the same level handling as the rest of the debug output instead of standing apart.

In this activity, onResume schedules a delayed check through ThreadUtils.runOnUiThreadDelayed. After the liveness guard it logs payStatus and checkPayStatus. The observerCheckPayStatusLD observer also logs expireTime along with both statuses before it drops results once payStatus is no longer 1. Both calls use LogUtils.l. I want them at debug level, so I'm switching them to LogUtils.d with the message text unchanged. I'm not changing the guard conditions or which status values trigger checkPayStatus, only the log call. I need to confirm in LogUtils that d accepts a single string the way l does. I should also check how l and d are gated differently, because after the switch these messages probably follow whatever release filtering d has.

The same pattern shows up in BaseWebViewActivity, CustomizedSchemeV2Activity, VipActivity and BaseVipActivity. BaseVipActivity also has a log in pay. The checkPayStatus and retryVerify logs in VipVM and BaseVipVM need the same change. Changing only one screen would leave the payment logs split across two levels, so I'll search the project for any remaining LogUtils.l calls. There's no behaviour to test. The one thing to verify is that every payment flow still compiles and emits the same messages at debug level.